The project has its own dialog class, AppDialog, used at many call sites. It adds nothing that the AppCompat library's dialog doesn't already give us. Every place that builds, stores or passes one of these dialogs should use the standard AppCompat dialog type directly, so the redundant wrapper can be retired.

Right now NavigationButtonListener keeps an AppDialog in a final field. It takes one in its constructor and copies it into a local in onClick before using it. Many other classes do the same thing: DismissOnClickListener, SubAndCreditsClickListener, CheckBoxConfirmListener, StopFragment, OptimizeActivity, and the places that build dialogs, such as RefineActivity and MapLayerController. As far as I can tell, AppDialog is only a pass-through around androidx's AppCompatDialog. Each caller only needs requestWindowFeature, setContentView, dismiss and the window parameters, and AppCompatDialog provides all of those. So I'm swapping the type everywhere rather than putting more effort into the custom class. That also means AppDialog can probably go.

The swap has to happen in every file at once. This listener receives dialogs that were created elsewhere, and IndexedClickListener casts an object to the dialog type. If any constructor or field still expects AppDialog, the build fails, or a cast fails at runtime. Classes in the unnamed package get an explicit import, because they used to resolve AppDialog by package. Classes in other packages replace their old unnamed.AppDialog import instead. Anywhere AppDialog overrode behaviour, for example in onCreate or theming, still needs a look before I delete it. A quick check afterwards should confirm that the dialogs still show without a title and still dismiss when their buttons are pressed.